The preview-caching test only checks that an unknown rit id has nothing cached and that an empty sub rit id fails with code -2. Nothing verifies that a valid preview request is actually stored. The test should cover the successful caching path too, so a regression there is caught.

Right now previewIsCachedOnceClearedAndChecked sends "preview r1" and expects code 1 with nothing stored under "r1". It then drives a PreviewRitHandler with rit_id "r9" and an empty sub_rit_id and expects a single answer with code -2. The happy path, where the handler receives a valid rit_id and sub_rit_id and writes the entry into PreviewPrefs.prefs, is never exercised, so a break in the write would go unnoticed.

I'll add a step that builds a handler with context set to activity and calls b with rit_id "r2" and sub_rit_id "c3". Then I'll read PreviewPrefs.prefs under "r2", parse it as JSON, and assert that its sub_rit_id is "c3". This pins down both the stored key and that the value is JSON keeping the sub id. I'll also swap the null comparison wrapped in assertTrue for assertNull so a failure reports the value it found. No other files change, but the handler still needs a look to confirm the stored format matches what the test now parses.